The map listeners and helpers are written against an in-house map wrapper, not the Google Maps SDK the app actually uses. Camera-move-started events and map-ready callbacks should go straight to Google Maps. Manual panning must still stop plane-following, and the chosen map type must still be applied.

Today MapStateListener implements MapController.OnMapStateChangeListener and takes its MapState from MapHost. In onStateChanged, a reason of 1 clears followPlane on the owner when it is set. I want it to implement GoogleMap.OnCameraMoveStartedListener and take its MapState from Fr24MapController. The body of the method stays the same. Only the method becomes onCameraMoveStarted. I keep the check on reason 1. It probably lines up with Google's gesture reason code, but I should confirm that before trusting it. I don't want to add a second adapter, because the wrapper is the layer being dropped.

Other files move in step. MapSettingsListener becomes an OnMapReadyCallback that takes a GoogleMap. MapHelper switches to GoogleMap, Marker and BitmapDescriptor, and reads nearLeft, farRight, latitude and longitude. RegistrationSearchListener and CabImageLinkListener point at Fr24MapController.MapState. Wherever this listener gets registered on the map still needs a look. A test should check two things. Reason 1 with followPlane true clears the flag. Any other reason leaves it untouched.